The test harness hands every pending service start to its service on every pump, in every test, even ones that never expect a service to run. A service that refuses binding breaks the harness outright. Service handling should become something a test asks for. The library download-and-delete test, which depends on the download service actually running, must still pass.

Right now `AppHarness.pump` calls `startServices` on every step, so every `settle` runs each started service whether the test wants it or not. `startServices` also registers whatever `onBind` returns for binding, so a service whose `onBind` throws takes the harness down with it. I'm adding a `services` flag to `pump` and `settle`, defaulting to false, and `runWithServices` passes true. In `startServices` I'm wrapping `onBind` in `runCatching` and registering the binding only when it succeeds. `startServices` also becomes public so individual tests can drive services themselves.

`LibraryJobsTest` relied on the implicit behaviour: tapping download probably just requests a service start, and nothing gets downloaded until that start reaches `onStartCommand`. So inside the polling loop I call `startServices()` before each `settle(300)`, until the episode appears or the 20-second deadline passes. After tapping download again to delete, I call it once before the 2500 ms settle. Passing `services = true` to `settle` would also work, but the explicit calls make it clear where this test depends on the service. The test should still pin down that exactly this episode is downloaded, and that after deletion both the library list and the downloaded set are empty.